The PicScan constructor's parameter and field names don't match what they hold. The parameter called `similarModel` is actually handed to the primary-path scanner. The `SimilarPicResult` that collects similar-picture groups is called `junkModel`. Other names, like `filterModel`, `minorModel` and `suggestModel`, say nothing about their category. Callers pass six models by position, so misleading names make it easy to wire a result to the wrong category and hard to review call sites. Each parameter and field should be named for the category it actually receives, with no change in behaviour.

Right now PicScan takes a general `ScanResult resultModel`, four more `ScanResult` arguments and one `SimilarPicResult`. The names are misleading. The one called `similarModel` goes to `primaryScanner` (a `SinglePathPicScanner` over `ScanConfig.getPrimaryPaths()`). `filterModel` goes to `secondaryScanner`, `minorModel` to `tertiaryScanner` (a `ScanTaskImpl`), and `suggestModel` to the `ExtraPicScanner` cleaner task. The real similar-picture container is `junkModel`, stored in a field of the same name. It is used in the `onUpdate` callback, in `onFinish` where `setFinished(true)` is called, and in the helper that calls `addSimilarPic`, bumps `itemCount` by `getSamePicsSize()` and updates the current size. Anyone reading a call site has to trace each argument to learn what it is.

The fix is a pure rename by role. The `SimilarPicResult` becomes `similarModel` as both parameter and field, since it holds `SimilarPicBO` groups. The primary-path model I'd name `screenshotModel`, the secondary `wechatModel`, the tertiary `compressModel`, and the extra cleaner's model `garbageModel`. These names reflect what I understand the paths and the extra scanner to cover. I should still confirm that against what `ScanConfig.getPrimaryPaths()`, `getSecondaryPaths()` and `getTertiaryPaths()` return and what `ExtraPicScanner` does, before settling on them. Renaming only the parameters is not enough: the field `junkModel` would keep the confusing name in the callback and helper code. So the field and every use of it change together. I'm not reordering or retyping the parameters, because callers pass them by position and that would be a real behavioural change.

The risky part is the old name `similarModel`. It currently means a `ScanResult` for the primary scanner, and after the change it means the `SimilarPicResult`. Every use has to be updated so no reference silently binds to the wrong thing. Type checking helps here, since `getSimilarPics()`, `addSimilarPic` and `setFinished` are called on it, and those sit on `SimilarPicResult`. The null checks on the model in `onUpdate` and `onFinish` stay exactly as they are. The early return before `addSimilarPic` stays too. Call sites need no edits because the types and order don't change. I should still look at them and update any comments or local variable names that echo the old wording.

For tests, behaviour must stay identical. A test should build PicScan with distinct model instances and check that the primary, secondary, tertiary and extra scanners each get the matching one. It should also check that similar groups land in the `SimilarPicResult`, with `itemCount` and size updated and finished set to true when similar scanning ends.